Chat analytics should stamp message times in the show's own time zone, e.g. "Europe/Amsterdam", and not in the device's zone. Shows now carry a time zone in their data. The API client has to read that zone from the backend's JSON, where it arrives as a plain id string.

Today CloserApiClient builds its Moshi instance with IsoDateAdapter plus KotlinJsonAdapterFactory. Nothing there knows how to turn a zone id string into a java.util.TimeZone. Show now gains a timeZone field, and the chat analytics use it to format message_time for a show. So parsing a show would either fail or give no usable zone. I'm adding a small adapter pair, modelled on IsoDateAdapter, that writes the zone's id and reads it back with TimeZone.getTimeZone. Using the id string matches what the backend sends and keeps the round trip simple. Letting the reflective Kotlin factory walk TimeZone's internals would be wrong.

One edge case: TimeZone.getTimeZone silently falls back to GMT for an unknown id. A show with no zone at all leaves the field null, and the formatting helper then uses the device default. The adapter has to be registered before KotlinJsonAdapterFactory, like the date adapter, so it takes precedence. A test should check that an image_fullscreen_view event's message_time matches the photo time formatted in Europe/Amsterdam.